When a shopper's device uses a locale with a comma decimal separator, such as German, picking a coupon at package booking checkout goes wrong. Coupon and order amounts should always be shown and sent to the backend in point-decimal form ("9.00", "5.00"), whatever the default locale. Otherwise the order that is submitted is likely to carry bad prices, or the backend rejects it.

At checkout, the reserve screen opens the coupon picker through the kims_volume_layout row. When a coupon comes back, it recomputes the actual payment total and later posts a sub order whose fields include coupon_total_price and total. The trouble is probably that these strings are built with locale-sensitive formatting, for example String.format("%.2f", …) under the default Locale. Under Locale.GERMANY that gives "9,00", which would then show on screen and reach the backend. Money values sent over the wire should not depend on the user's locale. So I mean to format with a fixed locale, or parse and format the same way at each place, rather than trusting the default. I still need to check every place on the checkout and coupon path that formats or parses amounts, including any round trip where a formatted string is parsed back into a double.

The test has to switch the default locale to GERMANY and restore it in a finally block, so it can't leak into other tests. It runs the real flow. It opens the picker, waits for coupon titles to load in KimsVolumeActivity, confirms with bottom_Btn, and feeds the result back to the reserve activity. It then asserts that actual_payment_total_price reads "9.00". After picking a site and submitting, it checks that the single sub_orders record has coupon_total_price "5.00" and total "9.00", which pins both the displayed value and the values sent.